The binding classes' static inflate factories, starting with ActivityRootSearchListBinding, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast adds nothing, because the call already returns the right type. It clutters the code and draws redundant-cast warnings. The aim is to drop it everywhere while the return types and behavior stay exactly as they are.

In ActivityRootSearchListBinding, both inflate overloads that take a DataBindingComponent return (ActivityRootSearchListBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic over the binding type. When the call is the operand of a return statement, Java infers the type argument from the method's declared return type. The result is already an ActivityRootSearchListBinding, so the cast is redundant, and IDEs and lint flag it. Other binding classes pass an explicit type witness such as <ActivityWebBinding> instead. There I drop only the cast and keep the witness, since the witness is harmless and keeps those edits minimal.

Runtime behavior does not change. Type erasure means a checkcast is still emitted at the call site, so the failure mode when the layout maps to a different binding class is probably unchanged. The layout ids, the root and attachToRoot arguments, and the delegating overloads stay the same.

The same edit has to be made across every binding class with this pattern. I should probably grep for the remaining casts. A compile of all of them is the real test. An inflate call that still returns the expected type confirms nothing regressed.